The expenses list adapter no longer fits the rest of the project. It builds its header, category and transaction rows through binding classes that belong to other screens: a card-info binding, an account binding and a generic list-item binding. It also still uses the old Tink period type and an older style of accessor on transactions and categories. The expenses list should bind straight to its own row layouts and use the current Tink model. The header, category rows, transactions, error row and empty state should then build and display correctly, without relying on unrelated screens' bindings.

Today `ExpensesAdapter` builds its rows through bindings that belong to other screens. For the header it finds `headerSum`, `headerTitle` and `progressBar` by id and packs them into a `CardInfoItemBinding`, passing a stray trailing `5`. Category rows go into an `AccountBinding` and transaction rows into a `ListItemBinding`. The header item carries a `TinkPeriod2`. Transaction and category values are read through calls: `amount()`, `isShared()` and `code()`. The period code calls `Q()` on the converted dates and compares times with `A(...)` and `ZoneOffset.z`. Those names are unclear, and they do not match the model and time API the rest of the code now expects.

The header, category and transaction layouts are expense-specific. The clean fix is to give them their own small `ViewBinding` classes in the expenses package, each holding exactly the views that `onCreateViewHolder` already looks up by id. That is one class with root, `headerSum`, `headerTitle` and `progressBar`, one for the category row, and one for the transaction row with `date`, `icon`, `sharedLabel`, `subtitle`, `sum` and `title`. I could keep pointing at whichever shared binding happens to have a compatible constructor, as the code does now, but that ties this screen to unrelated layouts. The odd extra constructor argument shows how fragile that is. `LinearLayoutHolder`, `ConstraintBindingHolder` and `ConstraintCardHolder` then change their `binding` type to the new classes. The imports of the three borrowed bindings go away.

On the model side, the header switches to `TinkPeriod` from the mas api tink package. Transaction and category values become property reads: `amount`, `isShared` and `code`. The time code uses the readable forms `toLocalDate()`, `Instant.isBefore(...)` and `ZoneOffset.UTC`. The end-date branch keeps its meaning. If the period's end, read with `Instant.ofEpochMilli(endDate)`, lies before the server's local time taken as UTC, the formatted end date is shown. Otherwise the label falls through to "today". Both `startDate` and `endDate` stay epoch milliseconds. The transaction date still goes through `Date(...)`, which also reads milliseconds.

The error and empty-state rows reuse holders whose bindings have different field names from what the adapter writes to. For the error row, the title, message and retry click go to `number`, `balance` and `name` on `ConstraintItemHolder`'s binding. Those are probably the field names of that holder's binding, and I still need to confirm that the retry click on `name` is reachable. For the empty state, title and body go to `summaryLabel` and `summaryButton`. This is probably the summary-header binding already imported here, which I should check. The split between the uncategorized code `expenses:uncategorized.other`, with its own title and description, and every other category stays unchanged. Every other category still gets the shared title and the body with the lowercased category name.

Other call sites that reach into these holders' `binding` fields need a look too. Some click-handling code casts to primary-action listener and holder types that are being renamed alongside this work, and it has to follow those names. It should take the action button from the view holder's `itemView` rather than from a binding field.

A test should pin down four things. Each view type inflates and produces a holder whose binding exposes the expected views; for the header that means `headerSum`, `headerTitle` and `progressBar`. A transaction row shows the formatted `amount` and shows the shared label exactly when `isShared` is true. The uncategorized code picks the dedicated empty-state strings, while another category picks the generic ones with its lowercased name. A period whose `endDate` lies before server time shows the formatted date, and one ending later does not.